The intent actions that routing after login relies on (the ESS and MSS redirects, the mileage tracker, and the single-account logout, other-user-login and quick-login reset actions) are written as string literals or as constants on the login view model. Other modules end up copying those strings. They should come from one shared account definition so every module uses the same names.

Today `LoginViewModel` keeps `ESS_REDIRECT`, `CLIENT_REDIRECT` and `MILEAGE_TRACKER` in its companion object. `handleAction` matches inline strings built from `PACKAGE_NAME`. I'm moving all of these into the shared account actions and deleting the companion constants. The login activity test imports `LoginViewModel` only to compare `nextAction()` against `ESS_REDIRECT` and `CLIENT_REDIRECT`, so it would stop compiling. I could point the test at literal strings, but then it would check a copy of the value instead of the definition the view model really routes with. I'll import the shared constants instead. The test already imports the navigation `Actions`, so I'll import the shared object under the alias `AccountActions`, the same way the view model does.

The MSS case changes name from "client" to `MSS_REDIRECT`. I still need to check that its value matches what the receiving activities' intent filters expect. The two tests should keep pinning this down: an ESS login with the SSN PIN visible routes to the ESS redirect and records an ESS session, and an MSS login without the PIN routes to the MSS redirect. Both should leave a live token session.